Many presenters, including VerifyPayPswCodePresenter, declare their image loader and app manager fields with the opaque types c_2 and d_2 from unclear packages. Readers can't tell what these fields are. They should use the framework's real, descriptively named types.

Today VerifyPayPswCodePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, and it types its imageLoader and appManager fields with them. The field names say what they hold, but the types don't. Anyone reading the code or resolving symbols in the IDE hits meaningless names. The same pair of imports and field declarations repeats across many presenters: DTPresenter, SetPayPswPresenter, SelectGamePresenter, BankListPresenter and others. So I need to fix it everywhere, not just here.

I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields. The field names and the rest of the class stay as they are. The remaining risk is any leftover reference to c_2 or d_2 elsewhere, such as Dagger modules or providers feeding the @Inject fields in BankListPresenter. That still needs a look. A compile of the whole project is the real check that every reference resolves to the new types.